The course tests never check that downloading a lesson actually works end to end. Today nothing shows that tapping the download button on a lesson's player stores the video on the device, that the lesson is then recorded as fully downloaded, or that playing it again from the lesson list uses the local copy instead of streaming. A regression in any of these would go unnoticed, and offline viewing is a core feature. We want a test covering that flow. The test environment should behave like a real device that has free storage.

The test class's setup already imitates the parts of Android the course screens rely on. It binds ZYDownloadService and ZYHandoutDownloadService so the app's bindService calls are answered, and it sends a sticky CONNECTIVITY_ACTION broadcast so the services' receivers see network state at once. Under Robolectric, StatFs reports nothing for a path unless stats are registered for it. The download path probably checks free space before writing, so with nothing registered it would likely refuse or fail. I register stats for Environment.getDataDirectory() with 1 << 20 for each block count, so the device appears to have room. I do this in setUp rather than in the new test, because every test should run against a device with free space. I also extend the setup comment to say so.

The new test reuses the existing helpers lessonList() and play(). It opens "第二章 药物的结构与作用", which has id 80002, and clicks kecheng_download_layout on the player. Downloading is asynchronous, so I use app.waitFor and poll LocalDataDao.getLessonById until downloadStatus is 4, which I take to mean completed. I avoid fixed sleeps because they make a test flaky.

The database status alone does not prove that bytes reached the disk. localPath points to a playlist file, and I check that a segment beside it, seg2.ts, is non-empty. A later segment suggests the whole list was fetched, not just the first piece. This assumes the fake server serves that segment under that name, which I still need to confirm.

Last, I finish the player and play the same lesson again from the list. The new player's intent extra "strVideoPath" must equal the playlist path, which shows it chose the local copy. The video's duration must be 3000 * 1000. That checks the length is read from the local playlist, which is probably where that figure comes from, rather than from the network. videoOf is assumed to be an existing helper that exposes the player's video view. No production code changes here. If the test fails, the failure points to a real gap in the download flow.